In the game play screen, each of the four answer-button handlers has its own copy of the code that plays the "right answer" sound. Each copy makes a new player for the sound, releases it once playback finishes, and starts it. Because the code is copied four times, any change to how the sound is played has to be made in four places, and the copies can drift apart. The sound should be played from a single place. Behaviour must stay exactly the same for players: the same sound on every correct answer, and each player freed after it finishes.

Right now every correct-answer branch in GamePlayActivity (btn_one through btn_four) does the same sequence. It calls MediaPlayer.create with R.raw.right, sets MediaPlayer::release as the completion listener so the player frees itself, and calls start(). Those three lines sit between updating tv_score and incrementing aCount, and they are identical in all four handlers. None of them differ, so nothing is lost by sharing them.

I'll pull the three lines into one private helper in the activity and call it from each branch at the same spot, so the order of scoring, sound and progress update stays as it is. I'll put the helper next to the existing vibration helper, which already gathers shared feedback code. I'm keeping one player per right answer, created fresh and released on completion, instead of holding a single MediaPlayer field and reusing it. A shared field would need its own lifecycle handling in onPause or onDestroy, and it would change behaviour when answers come quickly: reusing it would cut off or restart a sound that is still playing, while today overlapping plays simply overlap. This is meant to be a pure refactor, so behaviour should not move. I'll note the per-answer player choice in the helper's doc comment.

One edge case carries over unchanged. MediaPlayer.create can return null if the resource fails to prepare, and the current code would throw on the next call in that case. The helper keeps that behaviour. Fixing it is a separate concern, though having a single place makes a later guard easy to add. The wrong-answer branches probably have their own sound code, and I'm not touching them here. It's worth a look whether they would benefit from the same treatment.

Nothing outside this file needs to change. A test, most likely instrumented or Robolectric, should check that tapping the correct button still raises the score by progressCount, advances que_progress by one, and plays the right-answer sound once per correct tap for each of the four buttons.